On a device with no app that can handle the support email link, tapping Help in Settings crashes the app. Instead, the user should see a short "No App Available" message and stay on the Settings screen, so the app keeps running.

The help action in SettingsFragment builds a mailto-style URI with a subject, a body and the support address. It wraps that in an ACTION_VIEW intent and calls startActivity directly. When no installed app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. I could query the PackageManager first with resolveActivity, but package visibility rules on newer Android versions can make that check miss handlers that really exist. Catching ActivityNotFoundException around startActivity is simpler and more reliable.

In the catch block I show the message through CustomToast.showToastMessage with requireActivity() and Toast.LENGTH_SHORT, so it looks like the app's other toasts. That needs imports for ActivityNotFoundException, Toast and CustomToast. I don't navigate anywhere, so the user stays on Settings. The test should turn on Robolectric's activity checking so that an unresolved intent throws, then tap the settings toolbar icon and the help row. It should assert that the latest toast's toast_txv_message reads "No App Available" and that the destination is still settingsFragment.